Callers that want to open the match rules screen have to build the Intent themselves, and each caller must get the match id extra key and launch flags right. Opening the screen for a given match should take a single, consistent call, so every caller behaves the same way.

Today MatchRulesActivity has nothing that builds its own launch Intent, so each caller writes it by hand. Callers in EntryPauseActivity now import the activity from the before package, and that is a good point to make launching uniform. ModifyMatchRecordActivity is getting a static start helper that takes a Context and its extras and sets FLAG_ACTIVITY_SINGLE_TOP. I'll give MatchRulesActivity the same kind of helper: it takes a Context and a long matchId, puts the id under the "matchId" key, and starts the activity single-top. That keeps the two screens consistent. I prefer this to a shared launcher utility because the extra key stays next to the code that reads it.

The helper accepts any Context, not only an Activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an activity. I also need to check that doOnCreate reads "matchId" as a long, and that the old hand-built Intents are replaced. A test should confirm that the started Intent targets MatchRulesActivity, carries the id, and has the single-top flag.